The playlist manager misreports three situations. When opening a playlist file fails, no status is recorded, so the stored status never reaches ERROR_LOADING. When an expansion is cancelled, the handler carries on after the cancel has been reported, so the final status and broadcasts may not reflect the cancel. After a successful expansion, the audio service gets the playlist as it was before expansion, not the expanded one. Receivers and the audio service need these outcomes reported accurately.

In loadPlaylist, the store opens the file and, on success, the status becomes FRESH and AudioService.onPlaylistLoaded is called. A failed open records nothing, and the javadoc says so openly: failure, like cancel, leaves no status. So callers that read the status probably still see LOADING. I'll add a branch for when playlistStore.hasFailed() that sets ERROR_LOADING. A cancelled open stays as it is and records nothing, and I'll narrow the javadoc to say that only cancel records no status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for loadedPlaylist.id and nulls playlist, but then it falls through. Whatever runs after that can probably overwrite the status or send more broadcasts. I'll return right after the error broadcast. Clearing playlist and hoping every later step checks for null is more fragile than leaving at once.

On success, onPlaylistExpanded gets loadedPlaylist, while currentPlaylist and the broadcast use the expanded playlist. The comment presents this as intended, but it leaves the audio service holding the version from before expansion. I'll pass playlist instead and update the comment. The other PlaylistManager variants need the same three fixes.

Tests should check that after an expand, the playlist field on AudioService equals the expanded playlist. After a cancelled expand, the broadcasts should be exactly the expected list with nothing trailing, and the status should stay CANCELLED_EXPANDING. A failed open should leave ERROR_LOADING, not LOADING.